The fields of the tracker project state carry misleading names. The song model is called `settings`, the quick-bar sounds `regions`, the colour map `voiceMap`, and the screen's copy of the state `song`. These names make the code hard to read. Give them names that say what each one holds, and keep behaviour unchanged.

The tracker state holds the song model under `settings`, the quick-bar sound list under `regions`, sound colours under `voiceMap`, the active sound under `selection`, and the two timeline handles under `startHandle` and `endHandle`. `TrackerScreen` stores its `TrackerState` in a field called `song`, and `SongSaver` calls its copy `tracker`. So `song.settings` is really the song, and `song` is really the whole state. I'm renaming these to `song`, `quickBarSounds`, `soundColors`, `activeSound`, `cursor`, `marker`, and `state`. This is purely a rename, so no behaviour should move.

The main-menu test reaches the screen's state field by reflection with the string name. The compiler won't catch that one, so I'll update it to "state" by hand and use `.song` for the name. The storage round-trip test also needs the new names. After the rename it should still pin down the same things: name, tempo, solo track, sound identity and colours all read back. The restart test should still find the name "kept" after the app comes back up.